The coroutine bodies and callbacks that AdsHelper hands to launch and to the ads repository have opaque names like AdsHelperGetAdsClosure1x1, AdsHelperGetAdsClosure1x1x1 and AdsHelperUpAdsEventClosure2. The names say nothing about what each one does, so the load, no-fill and tracking-report paths are hard to follow. Each class should get a name that describes its job, and behaviour should stay exactly the same.

Today AdsHelper launches several small internal classes. One implements (String?)->Unit and parses the bid response. The others implement suspend (CoroutineScope)->Unit and forward onAdNo, deliver a loaded ad, or fire tracking URLs by string event or by AdsEvent. Their names come from where they are launched plus numeric suffixes, and the suffixes do not say what a class does. That matters most for the two event reporters, which differ only by a trailing "2". I will rename by purpose. The response parser becomes BidResponseCallback and the main-thread deliveries become NotifyAdLoadedTask and NotifyAdNoTask. The trackers become ReportEventByNameTask and ReportAdsEventTask. Lambdas were another option, but keeping the named classes keeps the existing KDoc and class boundaries, and this stays a pure rename.

Every construction site has to follow the rename. AdsHelper constructs four of them: in the getAds launch, in onAdNo, and in both upAdsEvent overloads. The loaded-ad task is constructed inside the bid-response callback. Constructor parameters and dispatcher choices stay as they are: IO for the request and the reporting, and Main for both the ad-loaded and no-fill deliveries. The classes are internal, so probably nothing outside the module refers to them, but I should still grep for the old names in tests or reflection-based config. No new test logic is needed. The existing tests should still show no-fill reaching onAdNo on the main thread and both upAdsEvent overloads firing the matching tracking entry.